The screen for changing or modifying a password is hard to read and maintain. Its request chain uses types and calls with unclear names, such as b_2 and chained a/b/c calls, so it is not obvious what each step does or which server call runs. Several account screens have the same problem. I want this screen to read as a plain reactive request chain that uses the same service calls and lifecycle binding as the other account screens. Its visible behaviour should not change.

Today hasInput builds a request whose type is the unclear b_2. For passwordType 10 it checks the new password and calls setPassword with the token and the trimmed new password. For type 11 it checks both fields and calls modifyPassword with the token, the trimmed new password and then the trimmed old one. Any other type throws NullPointerException. The chain then calls a(bindLifecycle()), b(handler) and c(). The handler dismisses the loading overlay. On a non-zero mCode it shows mMsg, and on zero it finishes the screen.

I will declare the variable as Observable<ApiResponse<Object>>. The chain becomes compose(bindViews()), then doOnNext with the same handler, then subscribe(). For the two types I will call changePassword and changePayPassword on apiObservable. SetPayPWDActivity and FindPWDActivity are being moved to the same compose, doOnNext and subscribe form. I still need to check that those two service methods exist on the interface with these parameter orders. I also need to check that bindViews on the base activity ties the request to the screen's lifetime the way bindLifecycle did. I am keeping the early returns on empty input and the throw for unknown types, so the scope stays narrow.

The imports change from i.b_2 to rx.Observable and ApiResponse. A test should cover four things. Type 10 sends the token and the trimmed new password. Type 11 sends the new password before the old one. A non-zero code shows the server message and leaves the screen open. A zero code finishes the screen, and the loading overlay is dismissed in both cases.